When the Bluetooth configuration sets a passkey but gives no name, the terminal's name is lost on read-back. The passkey lands in the name's position, so a name that was set before no longer reads back from AT_IBTIF?. Setting a passkey alone should keep the existing name.

Today IBTIF builds its AT command by appending the quoted name only when it is non-empty. When the name is empty and a passkey follows, no field is emitted for the name, so the passkey slides into the name's position. The terminal then takes the passkey as the name and the earlier "Ship" is overwritten. I will emit an empty position for the name when the name is blank and a passkey follows. If both are blank, the command stays as it is now. The reply parser has a related problem: it splits on every comma, so a name containing commas shifts every later index. I will split only on the first three commas and keep the remainder as the name.

The test configures BLUETOOTH with name "Ship" and then sends a second BTConfig with an empty name and passkey "5678". It then asserts that the AT_IBTIF? response still ends with ,"Ship". This pins down the positional blank for the name.